Converted fiat values sometimes come out one unit too low, or rounded the wrong way, in the currency formatting helpers. A token that should show 0.7 after truncation can show 0.6, and a price times a rate of 1.005 can round to 1.00 instead of 1.01. This happens in market price, volume, coin total, USD total and gas total displays whenever the selected currency rate has no exact binary form. Users see balances and prices that disagree with the rate they picked. Every helper that applies the currency rate should produce the decimal result a person would expect.

Each of these helpers finds the selected currency model by matching `WalletConfigHelper.obtainCurrency()`. It then multiplies the value by that model's `rate`, falling back to 1.0, and wraps the rate with the `BigDecimal(Double)` constructor. `toFormatUSDTGasTotalValue` does the same with its `rate` argument before multiplying by the balance converted from the smallest unit. The product is then rounded or cut down: HALF_UP to 2 places in `toUsdRate`, DOWN to `scale` with trailing zeros stripped in `toCoinTotalValue`, UP against a 0.1 threshold in the gas path, and `DecimalFormat` elsewhere.

The fault is the constructor. `BigDecimal(Double)` keeps the full binary value of the double, not the decimal the user thinks of. A rate of 0.7 becomes 0.69999999999999995559…, and 1.005 becomes 1.00499999999999989…. After multiplying, those tails fall just below a rounding boundary. DOWN truncation then loses a whole unit in the last place, and HALF_UP rounds down where it should round up. The rates are configured decimals, so the intended value is the shortest decimal that prints for the double. `BigDecimal.valueOf(Double)` gives exactly that because it goes through `Double.toString`.

I could round the rate to a fixed scale before multiplying, or build it from a string. Either way I would have to pick a precision that might clip a legitimate rate, and repeat that choice at each call site. `valueOf` is the standard fix, needs no new helper, and keeps every call site to the same one-token change. I apply it to every rate wrap here, seven places in all, so the helpers cannot disagree with each other on the same input.

Scale changes a little. `BigDecimal.valueOf(1.0)` has scale 1, while `BigDecimal(1.0)` has scale 0, so the fallback path produces a product with one extra scale digit. Outputs that go through `setScale`, `DecimalFormat` or `stripTrailingZeros` will not show that. Still, I want to check callers that use the raw `BigDecimal` returned by `toCoinTotalValue` in comparisons, because `equals` is scale-sensitive and `compareTo` is not. Very large or very small rates also still print through `Double.toString` without trouble, since `valueOf` reads that output back exactly.

Tests should use a fake currency model whose rate has no exact binary form. With rate 0.7, price "1", amount 1 and scale 1, `toCoinTotalValue` should give 0.7, not 0.6. With rate 1.005 and input 1.0, `toUsdRate` should return the unit followed by 1.01. A rate of 0.1 applied to "3" should produce 0.3 with no long tail in `toMarketPrice`. The gas helper should also be checked with a rate like 0.1 near its 0.1 threshold. Finally, the no-currency fallback should still produce the same formatted strings as before, with "$" as the unit.